The file-list and install-dialog screens no longer fit the code around them. Neighbouring screens now pass plain Kotlin zero-argument functions as click callbacks. The file, sideload and install-mode types, their fields and the size/time formatting helpers have been renamed. Callers also reach the file list, a file row and the hint line under capitalised names. As a result, the action buttons, file rows, install dialog and toolbar dialog cannot be wired from the device page's Files tab or rebuilt on recomposition. These screens should accept the current callback and state types and be reachable under the names callers use, with unchanged behaviour.

Every callback parameter in these composables is typed as h11: actionButtons' onDebloat, fileRow's and iconButton's actionCallback, and toolbarDialog's actionCallback. Wherever a remembered ActionHandler or StateHolder is handed to iconButton, j5.o or a7.a, it is cast to h11. fileList reads a FileGroup through its files and error fields. installDialog reads an InstallState through apk and installed, unwraps the APK through info, and classifies the install with InstallKind. fileRow builds its "size · time" line with AppStrings.formatSize and AppStrings.formatTime over tvFile.modifiedAt.

The surrounding code has moved on. ScreenRenderer, AccessKeyCardLambda and InstallFlowUi now implement or take Function0, Function1, Function2 and Function3 rather than their old interfaces such as w11, h11 and Collector. So what this file receives and stores in remembered slots is a Function0, and the h11 casts no longer match. The same rename pass has also touched the state classes this file consumes, which is why the type names and field names here are stale. I'll align this file with those: Function0 for every callback parameter and cast, FilesState with entries, and SideloadState with apkInfo. The nested ApkInfoResult also exposes apkInfo, and installed is now an InstalledApp. The install classification becomes InstallMode, the formatting helpers become formatBytes and timeAgo over modifiedMillis, and the remembered no-op dismiss objects become NoAction. I still need to confirm that each of those names exists with the same meaning, especially timeAgo keeping formatTime's "relative to now" semantics.

Callers elsewhere, such as the device page's Files tab and the row's restart block, refer to FileList, FileRow and InfoText. I could rename fileList, fileRow and hintText outright, but fileList calls fileRow internally. The restart scopes and other call sites probably still use the lowercase names. So I'll add thin entry points that forward unchanged arguments, including $changed, to the existing functions. FileList and FileRow take a Composer and cast it to w21. That cast fails if a caller ever passes a composer that isn't a w21, so I should check the runtime composer really is one. InfoText already takes w21 and simply forwards to hintText.

Behaviour must stay identical. The null checks via getClass at the top of actionButtons, fileList, installDialog and toolbarDialog stay put, so a null argument still throws before anything is composed. The changed-flag arithmetic, with 146 and 18 as the skip values and i & 112 forwarded to fileRow, does not depend on the parameter's static type, so it carries over. The install classification keeps its order. A missing installed app means NEW. A higher versionCode means UPDATE. An equal one means REINSTALL, and a lower one means DOWNGRADE. Without an APK, kind stays null. A null entries list still takes priority over error.

InstallMode must keep InstallKind's declaration order. The badge selection further down picks icons by ordinal 3 and 4, so reordering the enum would silently swap icons. The NoAction instances need the same byte tags, 9 and 8, as the StateHolder ones they replace, because the tag selects the behaviour.

A test should pin down the four classification outcomes for installDialog and the null case. It should check that fileRow's details line joins the formatted size and the relative time with " · ". It should confirm that FileList and FileRow produce the same output as fileList and fileRow for the same inputs. It should also cover a Function0 passed as onDebloat or actionCallback firing on click, and a null one throwing at once.